Sign-in cannot reach a local sign-on server. When the sign-on base URL is overridden to a plain-http address, as it is for local runs and tests, issuer discovery and token exchange fail. Both the email and provider login paths should work against such a server, while https behaviour stays unchanged.

Today EmailLoginFragment builds its AuthorizationService from the context alone and calls fetchFromIssuer with only the issuer URI and the callback. Both fall back to AppAuth's default connection handling, which refuses plain http. So when baseUrl comes from the spoch.sso.baseUrl property and starts with http://, discovery fails before any login can begin. I want one place on GalvanoSignOn that decides the AppAuth configuration. For https it returns the default. For http it supplies a connection builder that simply opens an HttpURLConnection.

I pass that configuration to every AuthorizationService I construct. I also pass its connection builder to every fetchFromIssuer call, in the email fragment and in LoginButtonListener. Using one shared configuration keeps the three paths from drifting apart, and it is better than patching each call site by hand. Production https runs should behave exactly as before. Tests against the stub server should show issuer discovery succeeding over http. They should also cover a server that is down and then comes back, so the retry path is reached.